The Runnable that dispatches small posted jobs by an integer type has an unclear name, and its fields `a` and `b` say nothing. Callers such as the delayed profile install and the sticker shop swipe-down become hard to read and maintain. The class and its fields should have descriptive names.

Right now `DelayedProfileInstall` picks a Handler (via `ProfileInstallerInitializer.b_2.a` on SDK 28 and above, otherwise a plain main-looper Handler). It posts `new androidx.activity.d_2(context, 1)` after 5000 to 5999 ms. `d_2` stores the type in `a` and the target in `b`, and `run()` switches on `a` and casts `b` to whatever that case expects. The name tells a reader nothing about a class that is simply a posted task keyed by type. The javadoc here repeats the same unclear name.

I'll rename the class to `PostedTask`, rename `a` to `type` and `b` to `target`, and update every case in `run()`, including the commented library-internal branches. Every construction site has to follow, including this one and `StickerShopFragment.onSwipeDown`. Any other callers still need a search. Behaviour must not change: same constructor arguments, same type codes, same delay. A test should confirm that type 1 is still posted with the context after the same randomised delay, and that type 3 still runs on the UI thread.